The main screen listens for any sticky Integer posted on the event bus. Any unrelated Integer posted anywhere in the app could be taken as the volume and redraw the view. The screen should react only to genuine volume updates, so the displayed level stays correct.

Right now MainActivity registers with EventBus after all views are bound. Its onMessageEvent subscriber is sticky, runs on the main thread and takes a plain Integer, which it hands to updateView. EventBus matches subscribers by event type. So every sticky or ordinary Integer posted by any part of the app lands here and is treated as the volume. A bare boxed number says nothing about what it means, so I want a dedicated event type, NormalVolumeEvent, that carries the value in a volume field. The subscriber then takes that type and calls updateView(event.volume). Sticky delivery on registration still happens, so the comment about registering after view binding still holds. I only need to change it to name the new type.

The posting side probably needs the same change. Whatever service or receiver calls postSticky with an Integer must post NormalVolumeEvent instead, or the activity stops receiving updates. That code still needs a look. It is also worth checking whether removeStickyEvent(Integer.class) or getStickyEvent(Integer.class) is used anywhere. A test should post a sticky NormalVolumeEvent before the activity is created and check that the view shows that volume. It should also check that posting a bare Integer leaves the view unchanged.